The HistPeriodos entity (a student's enrolment in one period of a lective year) has no way to reach the student's situations, student types or single class assignment for that period. Queries that begin from a period cannot navigate to these, either through a getter or through the FK path helpers used to build criteria. Callers have to query those tables separately and match on the composite key by hand. HistPeriodos should expose these three collections, lazily loaded and navigable in FK paths, the same way it already exposes inscris.

HistPeriodos already has a pattern for child collections. Its nested FK class builds relation paths such as tablePeriodolectivo, and inscris is a lazily fetched Set with a getter and a setter. Sitaluno and HistTurUnica are now mapped as entities. Each has a ManyToOne histPeriodos that joins on CD_LECTIVO, CD_DURACAO, CD_CURSO and CD_ALUNO, with insertable and updatable false and the foreign key suppressed. That makes the owning side read-only, so the inverse side here should be a plain OneToMany with mappedBy "histPeriodos". It needs no join columns of its own and no cascade. Tipaluno probably maps the same way, but I need to confirm that its property is also named histPeriodos, because otherwise mappedBy fails at startup.

I keep FetchType.LAZY and initialise each field to an empty HashSet, matching inscris, so that new instances never hand back null. I also add FK accessors named sitalunos, tipalunos and histTurUnicas. Their path strings have to match the bean property names exactly, because the criteria layer resolves them by name. A mismatch there only shows up at query time.

The join columns overlap the child's EmbeddedId columns. That is why the owning side is read-only, and it leaves the relation itself unchanged. A test should load one HistPeriodos with known child rows. It should then check that each of the three sets contains the expected rows and that the sets are empty for a period that has none. It should also build a query through FK().sitalunos() and the other two paths to confirm that those strings resolve. The entities probably also need registering in the persistence configuration, which still needs a check.